The cable pair template bean passes its object type to the bulk replace call and the UDA-list lookup as the bare number 19. Readers have to rely on comments to know what 19 means, and the number could drift from the named business object type. The wanted outcome is that these calls refer to the cable pair template type by name. The same cleanup is going on in the other beans.

In this bean, the bulk replace on CABLE_PAIR_TPLT_INST keyed by CABLE_PAIR_TPLT_INST_ID passes 19 as the object type to ReplaceHelper.replaceBulk. getUdaList also asks udaHelper.getUdaListForObject for type 19. Only the comments beside them say what 19 stands for. BusinessObjectType.CABLEPAIRTEMPLATE is the named type for cable pair templates, and other beans already use BusinessObjectType constants for privilege checks. So I am replacing the literal with that constant. The same pattern is going in across the other beans: CABLEPAIR for 18, CABLE for 2, PORTTEMPLATE for 13.

I still need to confirm that CABLEPAIRTEMPLATE really equals 19 and is an int constant usable in both signatures. Otherwise behaviour changes quietly. A test should pin that value, so that bulk replace events and UDA lookups for cable pair templates keep using the same type id. The existing comments saying "object type 19" can then be trimmed or left as they are, since the code now states the type itself.